The data binding classes for our list rows, including the item_home_notice row that binds a DongtaiMo, are written against the binding library under opaque short names: base class `ab`, component `j`, utility `k`, and one-letter methods such as `a`, `e`, `i`, `f` and `d`. They are very hard to read or check. The `a` name alone stands for several unrelated operations, told apart only by their parameters. These classes should use the data binding library's real public class and method names so they build against the standard library and can be reviewed. Binding behaviour must stay exactly as it is.

ItemHomeNoticeBinding extends `android.databinding.ab`. Its constructor takes an `android.databinding.j` and calls a static five-argument `a(...)` with the view count 6, `sIncludes` and `sViewsWithIds`. It casts the six views, clears their tags, then calls `a(root)` and `e()`. The class overrides `e()` to set `mDirtyFlags` to 0x40L and call `i()`, `f()` to report pending bindings, `a(int, Object)` to dispatch on variable id 174, a three-argument `a(int, Object, int)` for field changes on local field 0, and `d()` for the binding pass. `setDongtai` calls `a(0, dongtai)`, sets bit 0x1, notifies 174 and calls `super.i()`. The static `inflate` and `bind` helpers go through `k.a(...)`.

The real problem is that `a` is overloaded across mapping bindings, tagging the root, setting a variable, registering an observable and handling a field change. In `setDongtai`, `a(0, dongtai)` has the same shape as this class's own `a(int, Object)` variable override. Which method Java picks depends on the exact parameter types in `ab`, and that is hard to be sure of by reading. I want the call to plainly mean `updateRegistration`, the override to plainly be `setVariable`, and the field callback to be `onFieldChange`. Likewise `e` should be `invalidateAll`, `i` should be `requestRebind`, `f` should be `hasPendingBindings` and `d` should be `executeBindings`. The base class should be `ViewDataBinding` with its nested `IncludedLayouts`, the component `DataBindingComponent`, and the utility `DataBindingUtil`, using `getDefaultComponent()` and `inflate(...)`.

I'm renaming to the library's names rather than adding a local adapter class that maps the short names onto the real ones. A shim would keep the overload confusion alive and add one more layer to keep in step. With real names, every `@Override` is checked by the compiler against the actual `ViewDataBinding` signatures, so a wrong guess fails the build instead of silently becoming an unrelated overload. I'm keeping the method bodies untouched: the flag value 0x40L, the variable id 174, the view count 6, the view indexes 0 to 5 and the `"layout/item_home_notice_0"` tag check all stay as they are.

The constructor order matters and stays as it is. Bindings are mapped and the view tags cleared before `setRootTag(root)`, and only then does `invalidateAll()` schedule the first bind. `executeBindings` and `onFieldChange` remain protected, and `setVariable`, `invalidateAll` and `hasPendingBindings` remain public, which should match the base class. The `super.requestRebind()` call in `setDongtai` stays explicitly on super. All four `inflate` overloads and both `bind` overloads need their component parameter type and utility calls switched together, or overload resolution between them breaks.

The sibling binding classes change the same way: JoinPlanTitleBinding, MonthItemBinding and PicItemBinding, plus probably others. Some of them also move their text setter from `TextViewBindings.setText` to `TextViewBindingAdapter.setText`. The body of this class's `executeBindings` probably uses similar setter helpers, and those still need a look. Whatever maps layout ids to binding classes, and the source of id 174, should also be checked against the real library so nothing still refers to the old names.

A test should inflate item_home_notice through the static `inflate`, call `setDongtai`, run the pending bindings and check the title, time, sign info and link views. It should confirm `hasPendingBindings` is true after `invalidateAll` and false after the bindings run. It should change a field on the DongtaiMo and confirm a rebind follows, which proves `updateRegistration` actually hooked it up. It should check that `setVariable(174, ...)` returns true and probably that other ids return false. Finally, `bind` on a view carrying any other tag should throw.